The helper that looks up the order number for placing items under a parent is named as if it returns the smallest value, but it actually returns the highest. Callers read as if new items go before existing ones. The name should match what it returns, so placement code is not misread or misused.

StartUpDataItem.getSmallestOrderNumberForParentId sorts descending with limit 1. So it returns the highest order_numer among a parent's rows, or 0 when the parent is empty or the query fails. Every caller adds 1 to it or counts up from it to append items at the end. That covers moving an item to top level or into a folder in PagerViewDelegate, and in StartUpDataManager inserting missing apps, inserting top-level apps and creating the work folder. The behavior is right and only the name lies. I'd rather rename it to getMaxOrderNumberForParentId than change its query to match the old name, because changing the query would break all of this append logic.

The rename has to reach every call site. It also has to reach the two error log strings in the method, the createAfwFolder doc comment and the local variable that echoed the old name. Nothing about ordering changes. A useful test pins that an empty parent yields 0, and that a parent with several items yields the largest order number, so adding 1 lands after them.